On the scattered-oil monitoring screen, the date arrows assume the server always sends exactly five dates. They are usable before any dates arrive, and with a shorter list they step past its end. The arrows should stay inactive until the dates arrive and stop at the last date available.

The left and right listeners in ScatteredoiltreasureActivity treat an arrow as active whenever its text color is not Color.GRAY. Nothing sets the arrows gray at setup, so they are live before the date list has loaded. Each step also indexes array_date directly, from get(0) up to get(4). An empty or short list therefore reaches an index that does not exist. Stepping left also always turns the left arrow black, even when the new date is the last one the list holds.

I'll keep the existing gray-means-disabled convention rather than add a separate enabled flag. At setup I'll gray both arrows, which probably relies on the date-list callback turning them black once data arrives. That still needs a look. When stepping left I'll only turn the left arrow black if a further entry exists. On the right, I'll check the size before comparing against get(4) and get(3). The class comment should say "up to five" entries.

The test stops the backend so no dates come, taps both arrows, and checks the left arrow stays Color.GRAY and nothing crashes.